The message handler in WebWidgetMessageHandler reads a "web widget" id from JS API params and results, but these ids actually identify windows. The naming is wanted consistently as window ids across the JS API plumbing, so the code reads clearly and matches related classes.

Right now the handler takes message.obj. If it is a JSApiParams with a non-negative webWidgetId, it looks up the manager through getJsApiManager and throws the result away. If it is a JSApiResult with a non-negative webWidgetId, it fetches the JSApiManager and, when that is not null, forwards the result to onResult. The field name is misleading. The value is the window id, the same id that things like PicBScriptInjector take as windowId. So I read windowId from both objects instead.

This is a pure rename, so the logic stays as it is: the >= 0 guard, the null check on the manager, and the discarded lookup for params. The fields on JSApiParams and JSApiResult must be renamed too, along with every other place that sets or reads them. Those call sites probably live in the JS bridge code and still need a look. A test should check that a result carrying a non-negative windowId reaches onResult on the matching manager, and that a negative id is ignored.